The per-widget clock settings object uses field names that don't match what they hold. The field called alpha holds the tap action, fontName holds the save-default flag, marginX holds the backplate colour, showWeather holds the auto-colour flag, and showWeekday holds the weather flag. Comments in the load, insert and default-update code keep explaining these mismatches, and tests need a note on every line. This is easy to get wrong whenever someone touches the widget code. I want every field, the date-format entry type and the "is shown" helpers named after the database column they represent. Stored data and widget behaviour must stay exactly the same.

Right now WidgetManager reads the joined widget row by column position. In loadDefaultWidget, index 0 is w.TAP_ACTION and it lands in widget.alpha. Index 1 goes into fontName. The column the insert lists as BG_ALPHA goes into marginY, and index 15 goes into showWeather, although it is AUTO_COLOR. Index 21, the real WEATHER column, goes into showWeekday, and the refresh-rate pair goes into position. loadWidget does the same with every index shifted by three. The insert and update in WidgetDatabase and updateDefaultWidget write the same odd names back, and the insert and updateDefaultWidget each carry a comment explaining which column a field "takes". The date-format rows are ClockKey objects stored in a field called identity. The code works, but every reader has to translate.

The fix is a rename and nothing else. I keep every column index, every SQL string and every placeholder order as they are. Each field gets the column's meaning: tapAction, saveDefault, dialAlpha, showLabel, location, label, labelColor, showSecondHand, dateFormat, dateColor, showBackplate, backplateAlpha, backplateColor, autoColor, showWeather and refreshRate. ClockKey becomes DateFormatEntry, in both the dateFormats list and the settings field. I could also switch the cursor reads to look up columns by name, which would remove the index fragility the comments warn about. But that changes runtime behaviour and the shape of the queries, so it belongs in a separate change. Here the goal is that the same values travel through the same positions under honest names.

The risky spot is showWeather. The name survives, but its meaning moves from the AUTO_COLOR column to the WEATHER column, and the old showWeekday field disappears. The compiler will flag every use of showWeekday and isShowWeekday. It will not flag code that read showWeather meaning auto colour. I have to go through every caller of showWeather and isShowWeather and decide which one it meant. Readers of the old sense move to autoColor and isAutoColor, and readers of the weekday field move to showWeather. The helpers isShowBattery, isShowSeconds and isShowNotification become isShowBackplate, isShowLabel and isShowSecondHand, so their callers in the rendering and settings code need updating too.

ClockSettings implements Serializable, so renaming fields changes its serialized form. Anything that keeps a serialized instance between app versions would no longer read back cleanly. That probably only affects Intent extras or saved state, but it is worth a look. The copy constructor must cover the new set. It copies all twenty fields, including dateFormat through the new copy constructor and refreshRate through the IntPair copy.

The comments in updateDefaultWidget and the insert should now name the new fields or simply say the order follows the column list. The one saying TAP_ACTION and SAVE_DEFAULT are not written as defaults should mention tapAction and saveDefault. Test code that set fields with explanatory comments gets the new names, such as backplateColor, backplateAlpha, autoColor, dialAlpha and showSecondHand. Those comments then mostly become redundant.

A test should pin down a full round trip. Save a widget with a distinct value in every field, then load it back through both loadWidget and loadDefaultWidget. Every field, including tapAction, autoColor and showWeather, must come back unchanged and not swapped with a neighbour. A rendering test should confirm that turning on showBackplate with a given backplateColor and backplateAlpha, and turning on showSecondHand, still changes the drawn widget as before.